The coffee menu's options dialog has no test. Existing tests exercise the cart directly, but nothing checks the path a customer takes: opening a drink's options, picking a choice such as a larger cup, seeing the right price, and adding it. If the dialog priced the wrong option, or put a different choice in the cart than the one on screen, nothing would catch it. A test should cover that flow end to end, using the latte with a large cup, so the displayed price and the cart entry are both pinned down.

The existing tests in this class work on the cart directly. They call `cart.removeItem(latte, new int[]{0, 0})` and check `getTotal()` and `getCount()`. That covers the arithmetic on spec indexes, but it never goes through the dialog that produces those indexes. A user reaches the dialog by tapping `bt_select_spec` on a menu row. The dialog then builds one flow layout of option chips per attribute under `attr_container_layout`, shows a price in `tv_price`, and adds to the cart with `btn_add_shop_cart`. Any of those steps could drift from what the cart stores, and no test would notice.

So I drive the real UI rather than calling the cart again. I tap the select-spec button on the latte row, `row(2)`. The dialog fragment is looked up by the tag `TAG_DIALOG_FRAGMENT_SELECT_SPEC`, and its view may not be there immediately. I therefore `await` until both the fragment and its view exist before touching anything. In the first attribute group (cup size) I click the second chip. With latte at 22, large at +3 and hot at +0, the label should read "¥25.0". After adding to the cart, the first cart item should carry spec indexes `{1, 0}`. That relies on the second group keeping its default first choice, and I check it with `assertArrayEquals`. Its spec price should be 25, and the dialog's quantity field `tv_goods_numbers` should read "1".

One thing still needs a look: `CartManager` is a singleton, and reading `getItems().get(0)` assumes the cart starts empty for this test. I need to confirm the setup clears it between tests. Otherwise the test could read an item left over from another test.